Binding a Weibo account goes through a different networking entry point and URL constant than the rest of the app. It should use the same HTTP client and the same naming for the bind-platform endpoint that the other screens use, so one networking path serves every request.

In WeiboAuthCallback, once the Weibo user is known, the code builds a params JSONObject with platform_type "1", platform_id and token, then posts it with ApiClient.post to ApiUrls.BIND_PLATFORM, using a WeiboBindCallback. The sibling screens already use HttpClient from com.melmetec.lemeng.net, with camel-case URL fields such as followUrl, fansUrl and editUserUrl. This class is the odd one out, with a different client import and an upper-case constant. I will switch the import to HttpClient and call HttpClient.post with ApiUrls.bindUrl. The parameters and callback stay as they are.

Before switching, I need to check that ApiUrls has a bindUrl field pointing to the same endpoint BIND_PLATFORM did. I also need to check that HttpClient.post takes the same (url, JSONObject, callback) shape, so WeiboBindCallback still fits. Other places that use ApiClient or BIND_PLATFORM probably need the same change. A test should confirm that a successful Weibo auth posts those three fields to the bind URL and that WeiboBindCallback receives the response.